The withdrawal screen crashes when the user acts before the withdrawal info has loaded, or if it never loads. Tapping the "withdraw all" button, submitting a withdrawal, or coming back from picking a bank card can all throw a null pointer error. These actions should not crash the app. Submitting should show the usual balance error toast, and the other two should quietly do nothing.

Three places in DrawingCashActivity dereference withdrawInfo without checking it: the tv_drawing_cash_all click handler, the submit validation, and onActivityResult for request code 1001. withdrawInfo is probably filled in asynchronously from a network response. Until that response arrives it is null, so a fast tap or a failed load crashes the screen. In onActivityResult, selectedBankCard is already null-checked, but withdrawInfo.bindBankCard is still called on a possibly null withdrawInfo.

I add a null check on withdrawInfo in front of each access, and keep each branch's existing behaviour. In the fill-all handler, the check joins the existing condition, so a null behaves like an empty balance and fills nothing. In submit, a null check joins the existing OR condition, so it shows draw_cash_balance_error and returns, the same as a zero balance. That tells the user something instead of failing silently. In onActivityResult, selectedBankCard is still assigned, but the card is only bound to withdrawInfo when withdrawInfo exists. Whether the selection is applied later, once the info loads, still needs a look. I am not guarding withdrawInfo.info here, and that may also deserve checking. Tests should cover all three entry points with withdrawInfo null, confirming there is no crash and that the balance-error toast appears on submit.